The saved-filter fragment for issues uses cryptic one- and two-letter local names: u, u2 and ii. Both the class userIssueFilter and the class UserIssueFilter exist, differing only in case, and the success callbacks take a parameter also called u. So it is hard to tell a freshly built request wrapper from a server response or from one entry of it. I want these locals given descriptive names, so the default-filter request paths and the response-loading loops read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the click-handling code, the fragment builds a userIssueFilter wrapper in three places. It wraps a single IssueFilter from data with setIssueFilter and passes it to presenter.SaveDefaultFilter with getActivity(). The first place is inside the loop over entries whose getDefaultFilter() equals true, and the local there is u. The other two are in the branches that clear the local default flag on data.get(current_pos), one of them guarded by baba == 1, and the local there is u2. In the success handlers that load filters, a loop over u.getUserIssueFilter() pulls each UserIssueFilter into a local called ii and adds its getIssueFilter() list to data. Here u is the response. The same letter therefore means a request wrapper in one part of the file and a server response in another, and the two class names differ only in capitalisation. That makes the code easy to misread.

I plan to rename the request wrappers to filter_models and the per-entry response element to userFilter. All three wrapper sites can use the same name because each declaration sits in its own block: the if inside the for loop and the two separate branches. That way the pattern reads the same wherever a default-filter request is sent. I prefer this to renaming the method parameter u or the classes themselves. Those names reach beyond this file's locals, and a class rename would touch other files. Keeping the change to locals keeps it contained.

Before renaming, I still need to check that no field or enclosing local is already called filter_models or userFilter. If one were, a new local could shadow it or fail to compile. This matters most because the click code probably runs inside an anonymous listener that can see the fragment's fields. The name filter_adapter already exists as a field, so filter_models is at least distinct from it. Each new declaration must also stay in the same block as the one it replaces, so the scopes do not overlap. Nothing in the calls changes: the same arguments go to SaveDefaultFilter, and the same lists go into data.addAll.

Since this is a pure rename, there is no new behaviour for a test to cover. The points to confirm are that the file compiles, and that marking and unmarking a default filter still sends one SaveDefaultFilter request per affected entry, carrying the same IssueFilter as before. Loading saved filters should still fill data and the adapter the same way. Any existing oddities in how data is accumulated, or in how many requests are sent, belong to a separate change and are not part of this rename.